The greeting settings screen still calls the API service and the greeting popup by their old method names. Those methods have been renamed elsewhere in the app so the API layer uses one consistent set of names, and this screen no longer compiles. The screen should behave exactly as it does now: load the automatic greetings, add text or voice greetings, switch a greeting type on or off, and delete a greeting. It just needs to call the current names so the build passes and the renaming stays consistent across callers.

GreetSettingActivity makes four calls through ApiClient.getInstance().getApiService(). loadData fetches the greeting data with getGreetSetting. The add path calls addGreetInfo with type, content_type, content and duration. toggleSwitch calls switchGreet with greet.type. deleteInfo calls deleteGreetInfo with info.id. It also passes an anonymous GreetPopup.OnGreetClickListener that overrides onVoiceClick and onTextClick. The voice callback requests the storage and audio permissions before it shows the recorder, and the text callback opens showInputDialog.

The service interface is being renamed across the app. Other callers are moving to names like getUserProfile, getFollows, getFans, blockUser and getGifts, and a few that used getApi() now go through getApiService(). After the rename the greeting methods are getAutomaticGreets, createAutomaticGreet, switchAutomatic and deleteAutomaticGreet, and the popup listener's methods are onAddVoice and onAddText. This activity has to follow, or it fails to compile. Because the listener methods carry @Override, a stale name would be caught at compile time rather than silently never being called.

I am only renaming call sites, so arguments, schedulers, observer types (GreetData, Object, ResultData) and the dialog handling stay as they are. Every call keeps its parameter order. I am not keeping the old names as aliases: the others have already moved to the new names, and two names for the same call would only bring back the inconsistency. The listener bodies stay unchanged, so the permission flow for voice and the input dialog for text work as before.

Anything else that implements GreetPopup.OnGreetClickListener or calls the old service methods probably needs the same update, and I still need to search for those. This is a compile-level change, so the real check is a clean build. A quick manual pass should cover each action once: loading the list, adding text and voice greetings, toggling a type, and deleting an entry. That confirms each renamed method still reaches the same endpoint and returns the same response shape.